The listener that reports when a scan photo finishes loading in the patient information list does not fit the real Glide API. It is built on project-local listener, target and failure types and a project-local callback type, so it cannot be passed to Glide's listener call, and the Kotlin lambda from the row holder cannot be handed to it. The listener should plug straight into Glide and take a plain Kotlin lambda. The shimmer must stop on both success and failure, the loaded image must still appear, and a failed load must still show the placeholder.

Today `ImageLoadListener` implements `ImageRequestListener`. Its `onResourceReady` takes an `Object` resource and an `ImageTarget` and returns nothing. Its `onLoadFailed` takes a `LoadFailure`. The constructor wants a `LambdaDispatcher` but stores it as an `Action`. None of that lines up with Glide's `RequestListener`. `ActionCellViewHolder` now calls `glide.load(url).listener(...)` with a trailing Kotlin lambda that stops the shimmer and hides it. So the listener has to implement `RequestListener<Drawable>` and take a `Function0`, which a Kotlin lambda converts to directly. I could wrap the lambda in one of the local dispatcher types instead, but that keeps an adapter layer Glide never sees. Implementing Glide's interface directly is the simpler route.

The signatures follow Glide. `onResourceReady` swaps `ImageTarget` for `Target<Drawable>`, gains `DataSource` and must return a boolean. I return false so Glide still puts the drawable into the view; returning true would leave the photo blank even though the callback fired. `onLoadFailed` gains the target and `isFirstResource`. It keeps its order: invoke the callback, then set `placeholderResId` on the view. The `(Drawable)` cast is now redundant, and the constructor's doc comment still mentions `Action`; both probably need tidying. Tests should check three things: success invokes the callback once and returns false, failure invokes the callback and then shows the placeholder, and the shimmer ends up hidden in both cases.